The field holding pending bet multipliers is spelled mutilData, a misspelling of "multi". It is used by the roulette screens, including BcbmRouletteScreen and PhenixRouletteScreen, when they decide to enter state 80 and pick bet_times. Rename it to multiData everywhere so the name reads correctly and searches find it. Behaviour must stay exactly the same.

Today the round screens read a field called mutilData. In state 80, bet_times comes from the round result when it carries multipliers, otherwise from mutilData, and then the field is cleared so it is used only once. In checkStartBetting, or tickIdleTimeout on the Phenix screen, a non-null mutilData is one of the two ways to reach state 80. The only problem is the name. It is probably declared on BaseGameScreen or shared there, since both subclasses use it unqualified. So the declaration and every writer, including whatever network handler fills it in, have to be renamed together, or the build breaks. That spreads the work across files beyond these two screens.

I am doing a plain rename rather than adding an alias or accessor. A second name for the same state would only spread the confusion. I also keep the comments in step so they name the field correctly. The && / || precedence in the checks stays as written. Nothing new needs testing beyond the project compiling. A check that state 80 takes bet_times from multiData when the result has none, and clears it afterwards, should pass.